The settings screen's ad setup and toolbar setup use unclear single-letter calls (AdSize.e, f().a(true)) that don't match the documented ads or AppCompat API. They should use the real, readable calls, so the screen builds and keeps its large ad and working back arrow.

When the device is online, the settings screen builds an AdView with AdSize.e and sets its unit id from AppUtils.getBannerAdId. Later it calls setSupportActionBar(toolbar) and then f().a(true). Neither name says what it does, and neither is part of the public AdSize or AppCompatActivity API that a reader or the compiler would expect. The intent is probably a medium rectangle ad and an enabled home-as-up arrow. That matches the ad in PremiumDialogFragment and the up arrow in ShowQRActivity, which I'm cleaning up the same way. So I'll use AdSize.MEDIUM_RECTANGLE and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm choosing getSupportActionBar() over renaming whatever f() is, because it matches ShowQRActivity and needs no helper of our own. Since setSupportActionBar(toolbar) runs just before it, the action bar should be non-null as long as the toolbar is bound. That is worth checking. The listener ordering and the preferences setup stay as they are. A test should confirm that the up arrow appears and navigates back, and that the ad is requested at medium-rectangle size when online.